The activity tests in this package each keep their own private copy of the same helpers for reading a TextView's text from a row or a screen. The copies have drifted slightly apart. Tests should share one definition so they read text the same way and stay consistent.

MarriageTest defines two private static text overloads. One takes a View and a view id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. AccommodationTest, AnnaprasamTest, PublicationTest, OfferingHistoryTest and KrishnanattamTest repeat the same pair. HistoryTest and MasterListTest keep only the View form. MembershipTest's Activity form calls screen.findViewById directly. Bookings already gathers shared test helpers such as choose, day, dialog and row, so the natural place for text is there, next to them, not in a new base class for the tests.

In MarriageTest I add a static import of Bookings.text. I delete both local overloads and drop the android.app.Activity and TextView imports, which only those helpers needed. View, EditText and the other imports stay. Behaviour should be unchanged, so the existing date-of-birth and booking assertions act as the check. The one place worth checking is MembershipTest, which now reads through the decor view instead of directly. That should resolve the same ids.